Float32 support is going away, but NumericValue still carries float32 special cases. It stores a float as raw bits, parses and prints it as a float, and skips it when sign-extending. With float gone, the class should model only integer values. Parsing, text output and building from raw bits should follow one integer path, with the documentation saying so. That keeps the class simpler and harder to misuse.

Today NumericValue treats NumericType.float32 as a special case in three places. parse uses Float.parseFloat and keeps the bits masked to 32 bits. toString(int radix) turns the bits back into a float and ignores the radix. fromBits only sign-extends when the type is not float32 and type.min() is below zero. The class Javadoc and the comments on the constructor and longValue also say the value may be float32 raw bits. With float32 being dropped, all of that becomes dead weight. So I'll delete the float branches and reword the comments to say "integer value". parse then always goes through Long.parseLong with the range check against min() and max(), and toString always uses Long.toString(value, radix).

In fromBits I want to reduce the condition to just bits > type.max(). After masking to width bits, an unsigned type's bits should never exceed its max, so the min() < 0 guard is probably redundant. That only holds if max() for each unsigned type is exactly 2^width − 1, which still needs a look, especially for any 64-bit type where the shift wraps. Any callers or UI code that pass float32 or expect float text will also need updating. Tests should pin down a few things. Signed types must sign-extend from raw bits, and unsigned types must come back unchanged. parse must reject out-of-range text, and toString must honour the radix.